The premium filter group list builds its cloud icon requests through an image-loading API with single-letter names like e_2.b, a(...), j.c and n(). Nobody can tell at a glance which disk cache strategy or transform is used, and the list breaks whenever the loader's surface changes. The list should use Glide's normal public calls, show cloud icons exactly as it does now, and stay in step with the renamed helpers in FilterFileUtils and FilterGroupManager that other adapters now use.

For a cloud group, getView first asks FilterFileUtils for a bundled drawable by package name. If that returns something other than -1, it sets the resource directly. Otherwise it builds a request typed as k: e_2.b on the app context, a with the String icon URL, a with j.c, b with ImageLoadOptions.defaultOptions(), then n() and a(holder.icon). Judging by the sibling adapters converted in the same pass, those calls mean with, load, a disk cache strategy of DATA, apply, centerCrop and into. So I'll write exactly that chain, typed as RequestBuilder<Drawable> because there is no asBitmap here. The cast of getIconRes to String stays, because for cloud groups that value is a URL, while local groups take a different branch. I'm keeping the intermediate request variable rather than fluently chaining everything so the shape matches FilterGroupAdapter, which gets the identical rewrite.

The local-icon lookup is renamed in FilterFileUtils, so this call site has to use the new name. The -1 check still decides between the bundled drawable and the network load. In the lock-state block, the unlocked flag now comes from FilterGroupManager's unlocked-key collection checked against group.packageName, instead of an isUnlocked(group) instance call. That is probably how the manager exposes it now. I still need to confirm that the keys stored there are the same package-name form that group.packageName holds, or rows would show the wrong lock state.

The imports drop e_2, k and load.b.j and add Drawable, Glide, RequestBuilder and DiskCacheStrategy. A check should cover three things: a cloud group with a bundled icon still uses the resource, one without still loads the URL center-cropped with the default options, and the lock corner still updates after notifyDataSetChanged.